The transfer screens need two small shared UI pieces that do not exist yet. The first is a dialog for a single transfer request. It should show the product name, the source and destination shops, and the quantity. It should offer Approve, Reject and Close, but only the actions the caller allows, and Approve and Reject should be disabled while an answer is being sent. The second is a compact amount field for variant price rows. It should use a decimal keyboard, show a "0.00" hint while empty, and use a caller-chosen border colour. Callers elsewhere are already wired to use both pieces.

This file today only holds the transfer preview pieces such as PreviewProductRow. Delegating wrappers elsewhere already forward to TransferPreviewViews.TransferRequestDialog and TransferPreviewViews.PriceField with request, enabled, approve, reject and dismiss callbacks, or with value, change callback, border colour and hint colour. Both composables need to live here with matching parameters. The callbacks are typed as returning Any? so they line up with those callers.

For the dialog I use Material3's AlertDialog rather than building a custom Dialog with a card. It gives me title, text and button slots, and dismissal on outside tap comes for free through onDismissRequest. Approve and Reject are nullable lambdas, and a null one means no button. Only those two follow the enabled flag; Close always stays active so the user can back out while a send is pending. Reject and Close share the dismiss slot in a Row. Missing product or shop names fall back to "Transfer request" and an em dash. The quantity goes through CurrencyFormatter.format, which probably suits a numeric quantity, but that is worth a look.

PriceField is an OutlinedTextField with one line, a decimal keyboard, a placeholder tinted with hintColor and an unfocused border of borderColor, at a fixed width of 110.dp. That needs the width import. Colours arrive as Long ARGB and become Color via toULong, the same as elsewhere in this file. Sanitising and parsing the typed text happens in the caller's change handler, not here, so the field forwards raw input. Tests should check that the Approve and Reject buttons are absent when their callbacks are null, that they are disabled when enabled is false while Close still works, that the body text handles null shops, and that the placeholder shows only while the value is empty.